The API level checks that guard parcelable reads in SignUpByEmailPhone, and in other activities, fragments and services, compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 30 and 29. A reader has to know which Android release each number stands for, and the codebase is not consistent about it. The checks should read against the named Android version codes instead, so the intent is clear at a glance and lint and IDE tooling treat them as proper version checks. Runtime behaviour must not change.

In SignUpByEmailPhone, each extra read (detailData, articleAudio, detailDataTracker, paymentDataTracker, signupDataTracker) branches on Build.VERSION.SDK_INT >= 33. At or above that level it uses the typed getParcelable overload. Below it, it uses the untyped form with a safe as? cast. The number 33 is only explained by the nearby comment. The same literal pattern appears in CommentListActivity, BaseActivity, LatestFragment, ImageViewActivity and DetailArticleExternalFragment. Related checks use 31, 30 and 29 for PendingIntent flags, WindowInsets.isVisible and inset padding.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, R for 30 and Q for 29. These are compile-time constants with the same values, so every comparison stays >= and every branch keeps its meaning. Another route the code suggests is a shared helper such as an isAtLeastTiramisu function or a getParcelableCompat extension. That would add a new abstraction and could hide the checks from lint's SDK_INT flow analysis. Named constants keep the checks inline and recognisable. I am not touching the branch bodies. The shared "detailDataIntent" key read as both ArticleDataModel and EbookDataModel keeps its current behaviour, and so do the @Suppress("DEPRECATION") annotations, present in some files and missing in others.

I need to check that each number maps to the right constant, especially S versus S_V2 for 31. The compileSdk probably already exposes TIRAMISU, since the typed overload compiles. The variable isOlderThanExp29 in CommentListActivity has a misleading name, but I am leaving it as is. Since nothing changes at runtime, a test only needs to confirm that extras still come back correctly on devices below and at API 33. A build with lint passing is the main check.